Several data binding classes use raw literals where Android already defines named constants. Visibility defaults are written as 0, and the API-level guard for content descriptions compares against 4. Readers have to remember what those numbers mean. The code should say what it means without changing behaviour.

In FragmentObservationInfoBindingImpl, the else branch of executeBindings sets sciNameVisibility to 0. The comment there says the defaults are never shown. The content-description block checks ViewDataBinding.SDK_INT >= 4, with a comment saying this is API level 4. The value 0 is View.VISIBLE, and level 4 is Build.VERSION_CODES.DONUT, so I can swap in the named constants without changing behaviour. That means adding an import for android.os.Build. I keep the SDK_INT check rather than deleting it as dead code. Removing it would be a separate behavioural decision about minSdk, and this change is only about readability.

The same patterns show up elsewhere. IncludeObservationPropertyBindingImpl has the same `>= 4` guard, and FragmentObservationViewBindingImpl sets chevronVisibility to 0 in two fallback branches. I update those in the same pass so the three files read the same way. There is nothing new for a test to pin down. Existing binding tests that check visibility and content descriptions should pass unchanged, since the compiled constants are identical.